The click listeners bound on the service request screen extend a base class with an unclear name, `setGuidelineEnd`, and override a callback with an unclear name. They should use ButterKnife's standard debouncing click listener and its documented callback, matching the other view bindings, so click handling is readable and behaves predictably.

Right now `ServiceRequestActivity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)` as its click entry point. Neither name says what it does, and I still need to check that the base class really routes clicks to that method. ButterKnife's `butterknife.internal.DebouncingOnClickListener` does this job in the standard way: it implements the click listener, drops rapid repeat clicks, and calls the abstract `doClick(View)`. So I am switching the superclass and renaming the override to `doClick`, and leaving the method body alone.

I could implement `View.OnClickListener` directly instead. That would lose the debouncing, and the result would differ from the sibling bindings. Those siblings are `$2` to `$5` here plus the GasBillFragment, History, Info, NewWallet, insurance and OfflineInfo back listeners, and they all need the same swap. If any subclass of `setGuidelineEnd` is left behind, its `@Override` breaks or it goes silent, so I have to find every one.

The body's parity arithmetic is unchanged. Its comment says the sum is always 31, which is odd.

A test should check that a click on the bound view reaches `doClick`. It should also check that two taps in quick succession fire only once, and that the ButterKnife dependency is on the classpath.